When the community account is already linked before the user opens the cloud strategies scene from the side menu, the list does not load. It only fills in when the link arrives while the scene is open. The list should load as soon as the scene opens whenever the account is already linked. Users who linked earlier otherwise see an empty list.

Today the list scene only reacts to the link event. CloudStrategiesTest opens the scene through openList and links afterwards, so it never exercises the case where the link already exists. CloudWorkspaceTest's openWorkspaces also links after opening. I will make ListScene load in onSelected when getUser().isReadOnly() reports the link. I skip that load when a saved "hierarchyStack" is present, because onLoadState already restores and loads that folder path, and a second load would fetch the root over it. I am not adding a polling mechanism or moving the load into the constructor. Selection is the moment the page becomes visible, and the link state is already stored by then.

For the tests, CloudStrategiesTest links "trader" and waits until isReadOnly holds. Only then does it open the scene, and it expects the two root items with "Trend" second. openWorkspaces now links on the strategies tab before switching to the workspaces tab, so that tab's list loads when it is selected. I should still check whether the link event fires while a page is selected, which would also trigger a refresh and double-load it.